The binding class for the blindbox re-unpacking dialog names its views generically (ivIcon, sdvImage, tvTitle, tvDesc, tvBtn, viewBottom). Those names do not match what the layout holds or the ids the layout uses. The dialog shows a goods image on a background, the goods name, cancel and sure buttons, and a close mark. Callers reading the binding cannot tell which field is which, and they are easy to wire wrongly. The binding's public fields should carry names derived from the layout ids, as the other blindbox bindings do. Dialog code can then refer to the views by what they are.

The class is an abstract ViewDataBinding. It holds six final view fields: one ImageView, one SimpleDraweeView, three TextViews and a plain View. The constructor takes them in that order and assigns them. The field names describe shape ("icon", "title", "bottom") rather than role. The class doc repeats that generic description. The layout's ids are close, photo, cancel, goods name, sure and the goods background, so I'll rename each field to its id-based form: ivClose, ivPhoto, tvCancel, tvGoodsName, tvSure, vGoodsBg. The zhuli item binding is moving to ivPhoto in the same way, so this keeps the naming consistent across the module.

I keep the constructor's parameter order and types exactly as they are and only rename. The existing comment warns that the subclass passes views in this fixed order from its bindings array. It also warns that swapping the TextViews would not be caught by the compiler. So the mapping needs care. The former title, desc and button TextViews become tvCancel, tvGoodsName and tvSure in the same positions. I need to confirm against the layout that those positions really correspond. A mismatch there would compile and show the wrong text on the wrong view. I also update the class doc to describe the real contents.

Everything that reads the old field names has to move too. That includes the generated implementation subclass and the re-unpacking dialog code that sets the goods name and wires the click listeners, such as ReUnPackingDialogLeftClickListener. Those still need a look. A useful test inflates the layout and checks each field against the view with the matching id. That pins down the mapping of the three TextViews in particular.